A garsarel://open link that leaves out the "external" parameter hands the literal text "null" onward as the external-browser flag, so a missing value is probably mistaken for a real one. A missing parameter should count as empty. The outside-site token check should also hold for such links.

Today the open-link handling reads the parameter with getQueryParameter("external"). That returns a nullable String, and the code then calls toString() on it. In Kotlin, calling toString() on a null String? gives the four-letter text "null". So SplashActivity (in both places that build the "open" map) and NotificationActivity (the "toExternalBrowser" entry) pass "null" onward whenever the link has no external parameter. I still need to check how the receiver reads that value. I use orEmpty() instead of defaulting to "false", because an empty string keeps the meaning "nothing given" and leaves the choice to the receiver. A default would quietly make that choice here. An explicit external=false or external=true still passes through as it does now.

In the test, the outside-site case currently passes external=false, so it never covers a missing parameter. I'll drop that parameter from the outside link. The test should then confirm that the started activity still gets a key-custom-url with no auth_token. The own-site case keeps external=false and should still receive the token.